The group-buy selection screen drives its SmartRefreshLayout through short, unclear member names (such as r(), n(), c(false), e(true), a(...) with a_(h)) instead of the library's documented API. Nobody can tell from reading the code what each call does, and the code is tied to whatever build of the library exposes those names. Several other list screens have the same problem. This screen should use the library's public, readable API while keeping its current behaviour: initial auto-refresh, pull-to-refresh reloading the group list, load-more handled outside the refresh layout, and the spinner stopping after a load or error.

Right now setupRefreshLayout calls c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_(h) callback calls loadGroupList(true, pageOnly, the search text, groupId) on the presenter. onCreate starts a refresh with r(), and both showGroupList and hideLoading stop the animation with n(). From how they are used, these map onto the public SmartRefreshLayout API. c(false) is setEnableLoadMore(false), e(true) is setEnableAutoLoadMore(true), and a(...) is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. r() is autoRefresh() and n() is finishRefresh(). The import of layout.a.h becomes layout.api.RefreshLayout.

I am renaming in place and not restructuring anything. I could pull a shared helper out of the identical setup blocks in the other screens, but that would mix a behaviour-neutral rename with a refactor. Ordering stays exactly as it is. autoRefresh still runs in onCreate before the intent extras are read, and finishRefresh still runs before pageOnly is stored and before the null check in showGroupList. Whether starting the refresh before groupId is read can make the first load go out without it depends on when the listener actually fires. That needs its own look and is out of scope for a rename.

The same mapping has to be applied consistently in every screen that uses the layout: the customer list fragment, the remark, new-customer, news-search and history screens, and others still to check. There, b(...) becomes setEnableRefresh(...). Any remaining reference to layout.a or layout.f.d will break the build, so a full compile is the first check. A test should confirm three things. Triggering a refresh calls loadGroupList with isFirst true and the current search text and groupId. showGroupList with a null body still ends the refresh. hideLoading ends it too.